The multi-purpose lambda class that backs several app-bar rows, the statistics chart card, the reminder-type header and some coroutine completion callbacks does not compile. It refers to scope types, coroutine primitives, helpers and chart model fields that do not exist in the project or in the Compose, kotlinx.coroutines and Kotlin runtime libraries it depends on. I want it to build against the real APIs while keeping each kind's behaviour exactly as it is now: the same casts, icons, text, layout and Compose change-flag arithmetic. Until it builds, the medicines, overview and statistics screens cannot be assembled.

Today the class switches on `kind` and casts `captured` and the three parameters to whatever each branch expects. Most branches are composable content lambdas: app-bar rows for the advanced reminder fragments, medicines, overview and statistics; the statistics chart card; and a row holding an icon and a title column for a `ReminderType`. Three branches are completion handlers. Kind 2 cancels a continuation with the incoming error. Kind 7 releases a lock. Kind 10 handles a permit pool. The logic reads correctly. The trouble is that names like `RowContentScope`, `ColumnContent`, `BooleanFlag`, `PermitPool`, `Cancellable`, `Equality.throwUninitialized`, `CollectionUtils`, `ModifierRoot`, `Node.factory` and `ChartData` do not match any real type, so nothing compiles.

The fix is to point every reference at the real type. The Compose scopes become `RowScope` and `ColumnScope`. The lock in kind 7 becomes `MutexImpl`, which the constructor also accepts along with a `CancellableContinuation`. The permit pool becomes `Semaphore`. The uninitialized-property checks go through `Intrinsics.throwUninitializedPropertyAccessException`, and the capacity hint uses `CollectionsKt.collectionSizeOrDefault`. For layout, I use `Modifier.Companion`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.getTop`, `Alignment.Companion.getCenterVertically` and `getStart`, and node creation goes through `ComposeUiNode.Companion.getConstructor()`. The resource lookups become `painterResource` and `stringResource`, and both take a trailing changed-flags int, so I pass 0. On the project side, the chart branch reads `chartsState.perDay` as `PerDayData`. Its `days` list and each `MedicineSeries`'s `values` and `name` feed `columnChartCard`, together with `dayLabels` and `seriesColors`. The settings delegate yields a `SettingsViewModel`, and the app-bar call lives on `AppBarActions`.

One alternative is to add small shim classes with the old names so the body stays as it is. I reject that. It would duplicate library types, `MutexImpl`'s owner handling could not be reproduced from outside, and the casts would fail at runtime whenever callers pass real objects. Binding directly to the real types keeps the casts honest.

Kind 7 needs care. The current code clears an owner field through an updater before calling `unlock(null)`. `MutexImpl` keeps its owner field private, so I cannot write to it from here. I am relying on `unlock(null)` to clear the owner itself, which I believe it does. I will leave a comment there so nobody tries to restore the field write. The compound-key-hash setter changes too: instead of the old helper, I pass `Integer.valueOf(keyHash2)` to `ComposeSetter.set` for `getSetCompositeKeyHash`. The default branch's `EnableOption` type also does not exist, so for now `captured` becomes a plain `Object`. Its uses further down that branch still need a look to make sure nothing dereferences fields that a plain `Object` lacks.

Some things must stay identical. The flag masks (19/18, 17/16, `& 14`, `<< 15 & 458752`), the constants 36864 and 1609728, the icon chain by ordinal, the 12dp padding and spacing, and the 40dp icon size all stay as they are. Other places also need a look: callers that build this lambda with the old constructor argument types, and the signatures of `columnChartCard`, `appBarActions`, `IconContent.icon` and `Sizes`, to confirm their parameter order matches the argument order here.

Tests should pin several things down. Kind 2 should call `cancel` on the continuation with exactly the given throwable. Kind 7 should leave the mutex unlocked after it runs. Kind 3 should pass the days list, then the series values, then the series names, in series order, plus labels and colors. The reminder row should pick the right drawable for each ordinal. A compose test rendering each app-bar row for medicines, overview and statistics should confirm that they show and stay skippable when inputs are unchanged.